The LiveData observer adapter fails to compile against the kotlin.jvm.internal.FunctionAdapter it implements, because it treats the function delegate as a Kotlin property. This breaks the build and must be fixed while keeping observer equality and removal working as before.

LiveDataFunctionAdapter implements Observer and FunctionAdapter and currently overrides functionDelegate as a val with a getter. Its equals checks that the other object is both an Observer and a FunctionAdapter, then compares its own function to other.functionDelegate. The compiler probably sees FunctionAdapter's member as a getFunctionDelegate() method rather than an overridable property, so the property override does not match and the property-style access fails as well. I plan to override getFunctionDelegate() as a plain function returning function. equals then calls other.getFunctionDelegate() directly. I keep hashCode on function.hashCode(), which stays consistent with equals.

I am not adding a separate adapter interface, because the point of using FunctionAdapter is to be equal to the compiler's own SAM wrappers when an observer is removed. The other changed files probably touch related usages, and I still need to check them. A test should confirm that two adapters wrapping the same lambda are equal with equal hash codes, and that removing an observer by lambda actually detaches it.